DSA parameter generation has three problems. It fails when no random source was supplied. The candidate V values that build the prime p are never hashed. The offset between attempts grows far too fast. The generated parameters should follow the standard FIPS-style construction: hash each V candidate with the digest, advance the offset by n+1 per attempt, and work without an explicit random source.

Today the generation loop in DSAParameterGenerator draws seeds from this.random without checking it. If the generator was never initialized with a SecureRandom, it probably fails with a null dereference. I'll create a default SecureRandom just before the loop when the field is null. That is better than requiring callers to pass one, because the JCA convention allows omitting it.

The V[j] values are currently just (S + offset + j) mod 2^L. The standard wants each one to be the hash of that quantity, and md1 is already available, so I'll take md1.digest of the value's byte array and read it as a positive BigInteger. The offset update currently doubles offset before adding nplus1. That skips most of the candidate sequence and makes the values diverge from the specified ones. It should simply add nplus1 each time.

The counter limit of 4096 stays as is. The key-pair generator's private-value derivation is being corrected alongside this. A test should generate parameters without a SecureRandom and check that p and q are prime and that q divides p-1.